A GIF (or any other palette image) that is within the size limits, or has no limits set, does not come out right. With grayscale turned on it stays coloured, because only the scaled path gets a plain colour image to work on. The same applies to watermarking. The output, which is written as a JPEG, should be turned gray and watermarked whether or not it was resized. A 16-bit PNG or other custom-type image should be handled the same way on every path.

Right now the palette/custom-type conversion sits inside the branch that computes the scaled size and the output file. So it probably only runs when a side is over a set limit. An image that passes through unscaled keeps its IndexColorModel. Any later grayscale or watermark drawing onto it can only land on colours already in its palette, so a red GIF stays red. A TYPE_CUSTOM image skips the conversion the same way.

The simplest fix is to do the conversion once, straight after readImage succeeds and before oldDims is taken. Then every later step, scaled or not, sees a palette or custom-type image as TYPE_INT_RGB or TYPE_INT_ARGB. I could repeat the conversion in the unscaled path instead, but that duplicates the logic and risks the two paths drifting apart. Moving it up also keeps the scaled path unchanged, since it already worked on the converted image. The rules stay the same. Custom types with alpha become ARGB. Palette images always become RGB, because their transparency is dropped when the GIF is written as JPEG. The dimensions are unaffected, since the plain image copies the width and height. I also want to reword the comment: the real problem with a palette image is that it can only take its palette's colours.

The test should use a GIF rather than a PNG. It should check that the red.jpg output is gray with grayscale on and no limit. It should also check that with a width limit the image stays within, the output is still gray when a watermark is applied.